Several hand-written data-binding classes, OrderDetailsBinding among them, use the raw numbers 69 and 83 to mean listItem and onItemClickListener. Those ids are assigned when the project's bindings are generated, so they can shift whenever binding variables change. If they do, setVariable and property-change notifications quietly stop matching. These classes should stay correct without anyone hand-editing numbers.

Right now setVariable in OrderDetailsBinding checks variableId against 69 to call setListItem with an app.model2.Order, and against 83 to call setOnItemClickListener. The two setters set their dirty flags and then call notifyPropertyChanged with those same literals. Those numbers are only the current positions of listItem and onItemClickListener in the generated BR class. That class is probably regenerated whenever binding variables are added or renamed. After that, callers passing BR.listItem would fall through to the else branch, and observers would hear about the wrong property. I'm replacing the literals with BR.listItem and BR.onItemClickListener, which means importing com.norberen.store.BR. Keeping local constants would only move the same stale numbers somewhere else.

The same literals show up in ImageListItemBinding, ImageSliderItemBinding2, ProductItemBinding5, TimeSlotItemBindingImpl, RateIconItemBinding and DeliveryLocationItemBinding, so all of them need the same treatment. The comment in TimeSlotItemBindingImpl that still quotes 69 and 83 probably needs rewording too. A test should call setVariable with BR.listItem and BR.onItemClickListener, check that each returns true and sets the field, and check that an unrelated id returns false.